PopBubble still looks up its bubble colour textures through the old `Assets.textures.get(...)` call, which no longer matches how the rest of the game fetches regions. Bubble textures should resolve through the texture atlas, the same way the other game code now does.

Right now PopBubble picks its texture in a switch on colorIndex, cases 0 through 5. Each case calls `Assets.textures.get` with one of the names "new_red", "new_green", "new_blue", "new_cyan", "new_magenta" or "new_yellow". Across the project the asset access is being renamed. PopperGame's border, shadow and bubbleTextures array, CircleBackground and ExitScreen now go through `Assets.textures.atlas.findRegion`. If PopBubble is left alone it will still call the old accessor, which probably goes away or falls out of line with the others, so this file has to move too.

The fix is to swap each case to `atlas.findRegion` and keep the same region names. I could share PopperGame's bubbleTextures array instead, but that would change how PopBubble gets its data. A plain rename is the smaller step. One point still needs a look: `findRegion` most likely returns null for a missing name. A test should check that all six colour indices give a non-null region, and that each one matches the region PopperGame stores for that index.